When the mail sink starts against a directory that already holds mail-N.eml files from an earlier start, the new messages should not overwrite them. Numbering should carry on after the files already present, so mail from earlier runs is kept.

The sink writes each received message to DIR/mail-N.eml, and N comes from the `count` field, an AtomicInteger. Nothing in the constructor sets it from the directory, so a fresh `MailSink` starts counting from scratch. Restarting the sink on the same directory then probably writes over mail-1.eml and the files after it. I don't want to clear the directory at start, because that also throws away the earlier messages. Names based on a timestamp would lose the simple mail-N order. So in the constructor I list the directory for names that match mail-digits.eml, parse the number between the prefix and the suffix, and keep the highest one in `count` with accumulateAndGet and Math::max. The write path probably increments `count` before it uses it, which needs a check.

Edge cases: `dir.list` returns null when the directory is missing or cannot be read, and I treat that as an empty list. Gaps are fine, because only the maximum counts, so with mail-1 and mail-5 present the next file is mail-6. Other file names are ignored. I also update the class comment. A test should put mail-3.eml in the directory, start the sink, send one message, and check that mail-4.eml appears while mail-3.eml is left unchanged.